The Room code in the recent-activity and session areas refers to database classes under several ad-hoc packages. The same database, entity-adapter and statement concepts go by different names in different files. These do not match the AndroidX Room and SQLite support libraries the app depends on. The writers and adapters should use the real library types so the code builds and behaves like standard Room.

Right now the recent-activity write task imports RoomDatabase and RoomEntityAdapter from a `database` package. Sibling files import the same ideas from `storage`, as SqlDatabase, and from `room`, and their statements come from a `sqlite` package. Three spellings exist for one database type, and none of them is the AndroidX library. I am moving everything onto androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and androidx.sqlite.db.SupportSQLiteStatement. A local shim would add yet another name.

In this task each branch keeps its shape. It calls assertNotMainThread, begins a transaction, does the write and marks it successful. The finally block always ends the transaction, so a thrown write is never committed and never leaves the transaction open. I pick the adapter class per field. The recent-activity and beat-custom delete/update adapters become EntityDeletionOrUpdateAdapter, which suits the handle call on daoImpl.c. The session insert adapters become EntityInsertionAdapter. For daoImpl.e, which this task calls insert on, I still need to check what the DAO stores there and whether the class I cast to offers insert. A mismatch in what the DAO stores would compile and then throw ClassCastException at runtime. A test should run both branches off the main thread, confirm the row is inserted or updated, and confirm the transaction ends when the write throws.